The spreadsheet view's cell renderer and the grid-bag view's molecule canvas each carry their own copy of the same molecule-cell painting logic. Any future tweak has to be made twice, and the two views can drift apart. Both views should share one definition of how a molecule cell is painted.

Today the paintComponent in SpreadsheetView fills the whole component with panel.getMolbg(). When row is non-negative, it casts to Graphics2D, sets the background, and asks getStorage().getMolPainter(row, getDoc(row)) to paint with the atom-set colors and rendering from the panel. GridBagView's MolCanvas does exactly the same thing, gated on filled and using getMolPainter(index, null). Both classes extend ViewHandler, which already holds panel. That makes a package-private helper on ViewHandler the natural home, rather than a static utility that would need the panel passed in. The helper takes the Graphics, width, height and a possibly-null MolPainter. A null painter means only the background gets filled.

Each caller maps its own condition onto that null. For row < 0 and for !filled, it passes null. Otherwise it fetches the painter as before, so the document lookup still happens only for valid rows. The Graphics2D imports move into ViewHandler. A test should check that an empty cell is painted solid background and that a filled one invokes the painter with the panel's colors and rendering.